In the order list, if an order's JSON has a missing or wrongly typed field, binding stops partway through. The recycled row then keeps showing the previous order's items, price, count and tap actions, which is misleading. Such a row should show nothing stale and respond to no taps.

Today getView in IndentAdapter_ywc binds a row inside a try block. When a JSONException is thrown, the catch only prints the stack trace. Because convertView is reused, any view not yet set by the time of the exception keeps what the earlier order put there. That covers the product rows in ll_addContainLayout, the price in tv_indentPrice, the count in tv_numIndent, and the click listeners on the container and on tv_goTocomment. A tap could then act on the wrong order.

I could reset every field before parsing starts. But clearing in the catch keeps the normal path unchanged and touches the row only when binding fails. In the catch I remove all child views from ll_addContainLayout, set both listeners to null, disable tv_goTocomment, and blank the price and count texts. A successful bind later has to turn tv_goTocomment back on. I need to check that the normal path calls setEnabled(true), because otherwise a reused row would stay disabled. Other fields, such as status text, may also need clearing and are worth a look. A test should first bind a valid order, then a malformed one to the same convertView, and check that the views are empty and do nothing when clicked.